The parameter of AesCipher.initCipher and its local padded copy have misleading names: the parameter is called `name` even though it carries raw key bytes. Rename both so the method's purpose is clear to readers and callers. Behavior must stay exactly as it is today.

Right now initCipher takes a byte array called `name` and copies the reference into `indata`. When the length is not a multiple of 16, it allocates a buffer rounded up to the next multiple of 16, zero-fills it, copies the input in, and points `indata` at the buffer. The result is then wrapped in a SecretKeySpec for "AES". The comment already says this zero-pads the key, so `name` is simply the wrong word. `indata` is vague too.

I'm renaming the parameter to `keyBytes` and the local to `paddedKey`. Nothing else changes: the same length check, the same rounding arithmetic, the same arraycopy, and the same provider registration and cipher setup afterward. Java callers pass arguments by position, so they need no edits. Because this is a pure rename, existing tests should still pass. A small test can still pin down the padding: a 16-byte key is used unchanged, and a shorter key becomes a zero-padded 16-byte key.